The video tab in the module host (ModuleActivity, TYPE 12) is only a centred title. It shows no videos. It should list the video service's categories as tabs, with each tab opening that category's feed of videos. Right now the video API's category request fails straight away and never contacts the server, so no screen can get the categories. The tab should fetch the real category list from the server. It should show one tab per category, titled with the category name, and each tab should lead into the existing category video feed.

In VideoApiImpl, getCategoriesV2 is one of the stubs that just calls fail(callbackV2). The Category model is an empty class, and TabVideoFragmentV2 only returns a TextView. Nothing in the build can get categories. That is why the tab cannot show any. I implement getCategoriesV2 as a real request, placed with the other real calls at the end of the class, and delete the stub. It sends a GET to getDomainFile() + CATEGORY_VIDEO + "getCategories" and parses the result in an HttpCallBack. If the code field is not 200, it calls onError with the message field. Otherwise it turns each entry of the "data" array into a Category built from "id" and "categoryName". A missing array gives an empty list. onFailure goes to onError, and onCompleted goes to onComplete. The callback type stays ArrayList<Object> because that is the interface signature, so the fragment casts each item back to Category.

Category gets an id and name with getters. The legacy OnCategoryCallback variant still fails. I leave it alone because the new tab only uses the V2 callback. TabVideoFragmentV2 inflates a layout with a ViewPager and TabLayout and uses a FragmentStatePagerAdapter. The adapter builds one VideoPageFragmentV2 per category and passes the category id and name to VideoPageFragmentV2.arguments. The tab titles come from getPageTitle. When the categories arrive, the fragment ignores the result if its view is gone, otherwise refreshes the category list and calls notifyDataSetChanged. The fragment needs a new layout, and VideoPageFragmentV2 probably needs an arguments helper that accepts a name. Both still need checking.

The test should reach the tab the way the home screen does, through TabHomeUtils.openTabVideo into ModuleActivity. It should wait for the child pages, then assert three tabs with "Hot today" first. After that it should run the existing feed and player checks on the first page.